The user guide PDF loader fails to download the guide. It relies on a fetch call whose response body is not raw bytes, and it checks success through a method call. The guide needs to download as binary content and be cached so the viewer can render its pages.

Today the loader keeps the guide in the cache directory and downloads it again when the file is missing or older than 604800000 ms. It calls `apiCaller.fetch` for the guide path, checks `response.isSuccessful()` as a method, and writes `response.body` to the file. A PDF is binary, so the body has to be a byte array, and the generic `fetch` probably does not return that. I am moving the call to `fetchBytes`, which gives back a byte body, and reading `isSuccessful` as a property to match that response type. I still need to confirm that `fetchBytes` exists on the API caller with that shape, and check whether other callers depend on the old `fetch`.

The failure path stays the same: a failed response throws `IllegalStateException` with the response message, which lands in onFailure, and any old cached file is left unused. A test should pin down that a successful byte response is written to the file exactly as received, and that a failed response throws without writing the file.